The download task code, like nearby files, carries static-analysis noise: a cast that does nothing and a temporary variable used only to be returned. We want these tidied so real warnings stand out, with no change in how downloads behave or fail.

In the directory check of DownloadTask, when the request's target path is an existing directory, the code builds an InvalidRequestException in a local Throwable and returns Observable.error with it on the next line. The local adds nothing, so I pass the exception straight to Observable.error. In doDownload, the result of the DownloadRequestBuilder chain is cast to DownloadRequest. The chain probably already yields a DownloadRequest, so the cast is redundant. I drop it and let the compiler confirm the type. If the chain's final call returned a supertype, the build would fail, so compiling is the real check here.

This is the same kind of cleanup being done in other files, such as renaming unclear parameter and catch-variable names in CrashReportData. Nothing else needs to change. A test only needs to pin down that behaviour stays the same. A directory target still produces an error of type InvalidRequestException whose message is the path followed by " is a directory". doDownload still builds its request with the temp path, URL and resumable flag.